The request code in the article list screen is hard to follow. The maps that build the HTTP headers and the query parameters for the article-category and article-list calls have opaque names, `htbStringList` and `htbStringList2`. A reader cannot tell which map holds headers and which holds query parameters without tracing them into the service call. The error-dialog code in the list request also wraps the activity in a null-safe `let` block that does nothing. I want this code cleaned up so it reads clearly, with no change to what is sent or shown.

Today `callArticleCategoryList` and the article-list request each build a `LinkedHashMap<String, String>` named `htbStringList`. Each one is filled with `contentTypeH`, then `authorizationH` only when `isGuest()` is false, then `xAppLocaleH`. The list request builds a second map, `htbStringList2`. It adds `search` when `etSearch` is not empty, adds `category_id` when the spinner position is not 0 and `articleCategoryList` is not empty, and always adds `page`. Both maps then go to `myApiService.callArticleList`. The names give no hint of these roles, and the "2" suffix suggests a copy of the first map rather than a different kind of data. In the error handler, the dialog call is wrapped in `this?.let { ... }`. Inside the activity `this` can never be null, so the wrapper only adds nesting and makes a reader wonder whether null is a real case.

My plan is to rename the header maps to `headers` and the second map to `query`, matching how the service methods take them. I will also call `MyDialogUty.showInfoDialog(this, ...)` directly with the same arguments as before. I considered pulling the repeated header-building into a shared helper, since both methods build it the same way. I am holding back to keep this a pure rename with minimal risk, and the guest comment already explains the branch once. I am also leaving the `?: throw NullPointerException()` on the spinner index as it is; changing how that case fails is not part of this cleanup.

Behaviour must stay exactly the same. The key insertion order in each `LinkedHashMap` stays as it is, the guest check keeps leaving out `authorizationH`, and the spinner mapping stays position n → `articleCategoryList[n - 1]` for any position other than 0. The dialog still receives null, "", "Error", the message string and `android.R.string.yes`. Both renamed variables are local to their methods, so no other code should need to change.

A test worth keeping would stub `myApiService` and check the maps passed to `callArticleList`. For a guest with an empty search box and spinner position 0, it should receive only the content-type and locale headers and a query holding only `page`. For a logged-in user with search text and a category chosen at position 3, the headers should include authorization, and `category_id` should equal the id of `articleCategoryList[2]`. A similar check on `callArticleCategoryList` should cover the guest and non-guest header sets.